The map sprite code uses names that mislead anyone reading it. Sprite fields and accessors called width and height actually hold a world position, while the fields called clipWidth and clipHeight hold the sprite's real size. A method named like a resize actually places the sprite. The map sprite class and the chest class have meaningless names, and a method called playSound actually releases a cached sprite pack. The hero's NPC id sits in a field called layer. I want these names to say what the values really are, with no change in behaviour, so the map, culling and save code can be read and maintained safely.

Right now the map keeps its NPC, object, overlay and marker sprites as Effect2 instances. Each one is placed with Sprite.setSize(x, y). That method writes the same pair into widthPx/heightPx and width/height, stores the values times 1000 in fixedWidth/fixedHeight, and derives tileX and cellCols from width / 16. Everything downstream then treats width and height as coordinates. clampScroll reads getWidth()/getHeight() as the commander's x and y. insertSorted orders the draw queue by height. drawEntities culls by comparing gameObject.width against this.buffer.getWidth(), and that last pair is the worst of it: two "widths" in one expression that mean a position and a real image width.

The real extent of a sprite is stored in clipWidth/clipHeight. The loader uses those values to move the stored top-left corner to the bottom centre: x 32 with 24 becomes 44, and y 10 with 20 becomes 30. Effect2.playSound does not play anything. In animator mode it calls Analytics.release(path), and in image mode it does nothing. Player2 is built from shopInfos entries whose title matches the current map, and its counter holds the index of that entry. The spawn loop compares unitId with the hero's layer field, which is really an NPC id. The existing comments already have to explain these mismatches ("width and height act as the position here"), which tells me the names are the problem.

I'm going with a straight rename across the board: position fields and accessors, the placement method, the sprite size fields, the release method, the two classes, and the cache helper. I'm not adding honestly named accessors next to the old ones. That would leave two names for the same value, and the old, misleading one would keep getting used. A rename keeps every expression structurally identical, so I can check it by reading. Every arithmetic expression stays as it is: the /2 centring, the << 4 tile snapping, the +8 centre offset, the i % 3 animation stagger, and the culling inequalities. Only the identifiers change.

The renames spread well beyond this file. Sprite's other opaque fields should get meaningful names while I'm in there, probably including the ones currently named frame, zOrder and clipX/clipY. Any subclass that reads them still needs a look. That probably covers PlayerSprite, Walker, Enemy and whatever Actor does with the offsets. GameCanvas uses setSize and getWidth/getHeight for save and load and calls Analytics.release in several release paths, so all of those move too, along with its setFrameIndex call on the player. The comments in clearMap and drawEntities need rewording so they stop describing the old confusion.

Edge cases are mostly about keeping behaviour identical. setPosition still has to set both tileX and its previous-tile counterpart, because movement code probably relies on them being equal right after placement. The null checks in clearMap stay. So does the asymmetry where only animator-mode sprites release a pack, since image mode never loaded one. The chest loop still adds only entries whose loaded flag is false. The save file still writes the player's x and then y, so existing saves stay compatible.

A test should pin down that loading a map puts a sprite with stored corner (32, 10) and size (24, 20) at (44, 30). It should check that a player spawn at x 37 snaps to 40, and that insertSorted still puts a new object ahead of existing ones with equal y. It should check that culling keeps a sprite lying just outside the buffer but within its own size. It should also confirm that a save followed by a load gives back the same position and direction, and that clearing the map releases packs only for animator-mode sprites.